On small screens, the fill-in-user form slides up under its title bar even when no keyboard is open. This hides the top of the form. The form should shift up only when the soft keyboard actually covers the focused field, and otherwise stay in place below the title bar.

In AppActivity, the layout listener measures how far the focused view's bottom extends past the visible frame's bottom. It then translates the root up by that amount whenever the overlap is positive. On a short screen, the visible frame also excludes system decorations such as a navigation bar, so a low field can look overlapped with no keyboard showing. The whole form then slides up, and the content ends up under appTitleBar. I'll keep the overlap calculation but require that a keyboard be shown. I'll treat it as shown when the hidden strip below visible.bottom is more than 15% of the root view's height, which is bigger than a navigation bar would take. When that condition is false, the translation resets to 0.

The registration test should pin down the no-keyboard case on the default small screen. Right after the FillInUserActivity form opens, the title bar should be on screen with a top of at least 0. The appContent view should start at or below the bar's top plus its height, taken from getLocationOnScreen. The check runs before the spinner and commit steps, so the existing flow stays the same.